The request builders for the MPP server each spell out the same literal query-parameter names and configuration keys: "/", "v", "br", "user", "pw", "mpp-client", "mpp-version", "mpp-branding" and others. These literals are scattered across many classes, and some classes already use shared names for the same keys. The wire format should use one consistent set of names, so that a typo or a rename cannot make requests quietly diverge.

In MppAuth, ConstructURL builds the endpoint from the server, the "mpp-client" property and SERVLET. It adds "/" between the parts only when the builder does not already end with it. It appends "v" from "mpp-version", and appends "br" only when "mpp-branding" is non-empty. ConstructPOST adds "user" and "pw" after the base POST. The same keys appear as literals in MppFacebook, MppBrowser, MppImage, MppContent, MppRSSBase, MppAdvertisement, MppNewUser and MppRSSStocks, even though MppNewUser already calls USER, PW and CLIENT. I'll replace each literal with the shared constant: SLASH, CLIENT, VER, VERSION, BRANDING, BR, USER, PW, and in the other classes FORMAT, LOCALE, PL/ANDROID, DEVICE, DIST and FEEDTYPEUPDATE.

The constants probably live in MppServerBase. I still need to check that every one I reference is defined there or is otherwise in scope. Defining private copies in each subclass would just spread the duplication again. One trap is that CLIENT means the "mpp-client" config key here but looks like a request parameter in MppNewUser. I need to confirm what CLIENT holds before I use it for the property lookup. A test should assert that the URL and POST strings come out byte-for-byte identical to today's, including the slash handling and leaving out br when branding is empty.